The exclusive-goal locked status banner does not build: its calls to the chat banner container, the progress-text composable and the product image use named arguments that don't match those composables' declared parameters. The call sites need to line up so the release-party chat banners build and behave as before.

In ReleasePartyExclusiveGoalLockedStatusBanner, TalsalorChatBanner gets its click handler as onClick, the progress text composable gets textColor and displayDuration, and ExclusiveProductImage gets url. Those names probably don't match the parameters the composables actually declare, so Kotlin rejects the named arguments. The sibling banners (multi-party and single-party sales, streaming party, and ChatBannerHolder) have the same mismatch around UpdatingTicker, BannerIconButton and the rest, so this looks like one sweep across the banner package.

I'll rename the arguments at the call site to onBannerClick, color, interval and imageUrl. I won't add aliases or overloads on the callees, because that would keep two vocabularies alive for one concept. Values stay the same: the click still forwards exclusiveProductGoal.product, the color still comes from LocalLiveContentColors, the interval stays 30 seconds, and the image stays 80.dp. The progress percentage clamped to 0–100 is also left alone. The main check is that the module compiles. A UI test could also confirm that tapping the banner delivers the goal's product to onBannerClick.